Every place that reads the controller from `AppHolder` has to cast it to `MessagingController` first, in both Java and Kotlin. The holder should hand back a `MessagingController` directly, so callers can use it without casts and the repetition goes away.

Today `AppHolder.getInstance().controller` comes back as a more general type. Each caller casts it to `MessagingController` before touching `profileUpdater`, `sendMessage` and similar members. That covers the two spots in `StructuredContentActionHandler`, `Event`, `BackgroundActionsService`, the Kotlin `as MessagingController` sites and the tests. A comment in `Event` already says the held controller must be a `MessagingController`. So the casts only restate an assumption the code relies on anyway. I prefer declaring the field with that type over adding a typed getter beside the old field, because a getter would leave two ways to reach the same object.

I need to check every assignment to the field and make sure each one stores a `MessagingController`. Once the type is narrowed, an assignment of anything else is probably a compile error. Null handling does not change: the `controller == null` check in `BackgroundActionsService` stays, and `requireNonNull` in `MessagingHelper` still applies to the plain reference. After the casts are dropped, some `MessagingController` imports go unused and should be removed. Behaviour is otherwise identical, so building the module and running the existing chat tests should be enough.